In ErrorBodyJsonAdapter's fromJson, the local variable that holds the parsed distance_m value is spelled `distancem`. Its neighbours are camelCase (officeName), so this one is hard to read and looks like a typo. It should be renamed to follow the same naming convention. Behaviour must not change.

In fromJson, ErrorBodyJsonAdapter keeps one local per field: detail, code, officeName, today, existing, and `distancem` for distance_m. The value is filled when selectName returns index 2, and that branch clears bit 2 in mask0 by ANDing it with 0xfffffffb. The local is then passed both to the direct ErrorBody constructor call (as distance_m) and to localConstructor.newInstance. `distancem` is the only one that loses the camel boundary, where officeName keeps it. I rename it to `distanceM` so snake_case JSON names turn into camelCase locals the same way everywhere. Other adapters are being tidied for naming as well, for example HistorySummaryDtoJsonAdapter's constructor parameter is renamed to moshi.

This is a rename only, so nothing else in the adapter changes. The JSON key "distance_m", the ErrorBody property name distance_m, the mask arithmetic and the argument order for newInstance all stay as they are. Each use of the local has to be updated: the declaration, the assignment, and both constructor paths. If one is missed, the build fails rather than misbehaving quietly. Any existing round-trip test for ErrorBody should still pass. It should cover distance_m present, absent, and null, so that both constructor paths still receive the value.